The watermark footer comes out wrong in two ways. Chinese names longer than six characters keep seven characters before the "...", though six is intended. For non-square photos, the footer text is positioned and sized wrongly. The footer layout should match the square reference for any photo shape.

The truncation check is `name.length() > 6`, though the comment describes keeping the first seven characters. Yet `substring(0, 7)` keeps seven, so a truncated name is one character longer than intended. I make the substring length match the check. A seven-character name will then show six characters plus "...". Names of six or fewer stay untouched.

For the layout, the footer height is worked out as the canvas height minus the bitmap width. That is only right when bitmap1 is square, which is the 1000×1000 into 1240 case the ratios were measured on. For portrait or landscape sources, `height` is wrong, and so is every top/bottom ratio that depends on it. I subtract `bitmap1OriginHeight` instead, so `height` is the real footer band, and I update the comment. Probably `bitmap1OriginHeight` is recorded before the canvas is made. I should confirm it holds the source height and not a scaled value. Tests should cover a non-square source, where the footer rectangles sit inside the added band, and a seven-character Chinese name that gives six characters plus "...".